Starting an activity in the Robolectric harness (the lancer helper and the Lanceur screenshot launcher) waits a fixed two seconds and then assumes the screen is ready. Sometimes it is not. The splash and the work it starts on other threads may still be running, and on a TV nothing may have focus yet, so screenshots and tests pick up half-built screens. Views that ask for every frame, such as the LOOPING decor and the speed test, can also keep the looper busy forever. Launching should return only once the screen has actually settled.

Right now lancer calls preparer, builds and sets up the activity, then calls attendre for two seconds and returns. Lanceur does the same two-second wait before its first screenshot. Nothing checks that the screen has finished changing. A view that requests a frame on every frame is a second problem. If Robolectric's choreographer hands out frames back to back, such a view probably keeps the looper from ever going idle, so waiting through it either hangs or burns time. I pause ShadowChoreographer and set a 16 ms frame delay in preparer, so frames come at a screen's pace as the clock moves, not in an endless burst.

For readiness I want a loop that polls rather than a longer fixed sleep. A fixed delay long enough for the slowest start would slow every test and still guess. The new helper, attendreStable, keeps the two-second wait first. It then samples textes() every half second with attendreReel(0.5) and counts consecutive unchanged samples, needing six. A sample only counts if the texts are non-empty and the active window is ready: a window must exist, and it must be in touch mode or have a focused view. That last part covers the TV, where preparer turns touch mode off and focus arrives late. Any change resets the count. A 30-second cap stops a screen that never settles from hanging the run. On the cap the loop simply returns, so callers still need to check what they got.

Lanceur must switch to the same helper. Tests should pin down that lancer returns with a focused view on a TV configuration, and that a looping view no longer stalls the launch.